The ads consent view model no longer builds after the database rework, because the timestamp on a stored config entry now has a different name. It also relies on a string-lowercasing call that Kotlin has deprecated. The GDPR consent screen should read and save the non-personalized-ads preference exactly as it does today.

In checkConsentStatus, the view model reads the serveNonPersonalizedAds config. If there is no row, it sets UNKNOWN. If the value lowercases to "true", it sets NPA, and otherwise PA. Saving builds a ConfigEntity with a named updateTimestamp argument. The reworked entity now calls that field lastUpdate, so that named argument no longer compiles. I rename the argument and leave the saved value and the key as they are. I also swap toLowerCase() for lowercase(). It uses a fixed locale instead of the device locale and is the non-deprecated form. For the ASCII value "true" the result is the same either way.

The rest of the app is moving along with this: MainApplication.instance, getLocations(), and the old Config and IapPurchase imports dropping out. Any other place that builds a ConfigEntity by name still needs checking. For tests, a saved "true" should read back as NPA and "false" as PA. An upper-case "TRUE" should still count as NPA. A missing row should stay UNKNOWN.